Report generation needs two things from the source layer that the source manager cannot give today. A source has no per-source cap on how many rows a report may return, and there is no way to find the source a client organisation uses in place of a shared source. Reports run for a client therefore go against the wrong source, and a large result set is never limited. We want each source's row cap read with the rest of its settings, and a way to look up a client's replacement source that answers "none" when the client has no override.

Right now ReportViewSourceManager builds every source from one shared column list that stops at s.LocalTimezoneCode. Each select goes through selectOne, which reads the result set by position, and the last column it sets is LocalTimezoneCode at position 20. The MaxRowCount column exists on the source table, but nothing reads it, so the generator has no cap to apply. I'll put s.MaxRowCount at the end of the shared list so it lands at position 21. Every query that uses the list then picks it up, and I set it on the bean before resetEBChangeStat so that a freshly read bean is not marked as changed. I read it through ResultSetUtil.getInteger because the column can be null, and null should mean "no cap" rather than zero. ReportViewSourceBean probably needs a MaxRowCount property added to match.

For the client override, the mapping lives in ReportClientSource, keyed by SourceId and IpClientOrg. I could write another PreparedStatement block like selectOne, but the new selects in the managers for filters, associates and source filters all use ReportFieldTemplateManager.selectUsage, which takes SQL, parameters and column names and returns maps. It fits a one-column lookup well. selectClientSourceId returns the first row's ClientSourceId, or null when there are no rows. The null is how the generator tells "use the original source" apart from a real replacement. That only holds if selectUsage returns an empty list rather than null for no rows, and I still need to confirm that. If (SourceId, IpClientOrg) is not unique, taking the first row is arbitrary, so the key is worth checking too.

Tests should check that a source with MaxRowCount set reads back that value and one with a null column reads back null. They should also cover selectClientSourceId both for a client with an override and for one without it.